The question bank screens override base-activity hooks with opaque names like N4, Q0, i4 and O3, so nobody can tell which one supplies the layout, the view model or the data. Give the fast-train screen's overrides names that say what each one does.

QbankFastTrainActivity overrides four hooks of QbankBaseActivity. N4 is empty. Q0 returns null, meaning the screen has no view model. i4 takes the saved-state Bundle and shows the fast-train dialog when the per-subject, per-user "fasttrain" flag in the qbank-setting SPUtils store is true. O3 returns the nqbank_activity_fasttrain layout. None of these names says its role. The base class is being rewritten with descriptive hooks: getLayoutId, createViewModel, initData(Bundle) and loadData. So this file has to rename its overrides to match, keeping every body unchanged.

I'm renaming instead of adding delegating wrappers on top of the old names. Once the base drops N4, Q0, i4 and O3, any `override` of them stops compiling, and it's cleaner that way. Sibling screens such as QbankHomeNActivity and QBankHomeSelectSubjectActivity need the same renames, and the comments that mention the old names need updating too.

The key detail is that initData(Bundle) is a different method from the no-argument initData() in the base. The dialog check must override the Bundle one. The base's onCreate calls createViewModel before initData, so the order stays sensible. A test should check that the dialog appears only when the stored flag is set, and that the layout still inflates.